The orders tab (O1) is normally built by handing it the user's order menu in its arguments before it is added to a screen. Built that way, it has to work like the tab reached through the app. It should show every business-type tab (故障报修, 物品派发, 物品领用, 费用申请) and the 未完成 status, and it should load the first list of orders. This way of building the fragment has no coverage yet, so nothing confirms it works.

The existing tests in OrderTabTest reach the orders tab through the app's own screens and then tap the status tabs ("已中止" and others) to check the list. None of them builds OrderFragment directly with its menu already set in the "data" argument before it is attached. That is the ordinary way a host creates the fragment. The fragment likely reads the menu in only one place in its lifecycle, so I can't assume this ordering works just because the other route does. I still need to read OrderFragment's argument handling to see where the menu is picked up and whether anything else is needed.

To pin this down, I'll sign in and host the fragment in a plain AppCompatActivity set up through Robolectric. I'll give it Home.orderMenu(Session.MOBILE) as a Parcelable under "data" and add it to android.R.id.content with commitNow. The test should wait until the first repair order, 支行会议室投影仪不亮, appears in the decor view's texts. It should then check that all four business-type labels and 未完成 are present. Waiting on a real order title, and not just the labels, shows that the menu actually drove a list load, not only the tab layout. This needs imports for Bundle, AppCompatActivity, OrderFragment and Robolectric.